The dialog text watcher's three callbacks each build a log-style string that is never logged or used. Every keystroke pays for converting the whole field text to a string and appending to it. That dead work should go so the callbacks only do their real job.

In DialogTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each begin by creating a StringBuilder. It describes the call and its arguments and is then dropped. Nothing reads the result, so it is leftover trace code. Its only effect is a toString of the full text plus a few appends, run on every edit. I could send it to a real logger behind a debug check, but nobody relies on this output. Deleting the three statements is simpler and changes no behaviour. The native calls, the synchronized blocks on Native.class and the veto range handling all stay exactly as they are. InputTextWatcher carries the same dead builders and gets the same cleanup.

A toString on the editable has no side effects that matter here, so removing it is harmless. A test should pin down that a veto from textFieldShouldChangeCharactersInRange still deletes the inserted range in afterTextChanged. It should also check that textFieldDidBeginEditing is still called once per beforeTextChanged.